The database setup code builds the Room database through a run of throwaway locals and carries needless ceremony. It copies the migration array before passing it on, reads the companion into a temporary, and leaves stray blank lines. This makes a simple builder chain hard to read and review. The code should be trimmed to a direct, readable form. Schema versions, migrations, main-thread query permission and the callback must all stay exactly as they are.

Right now `createDatabase` gets the array from `DatabaseMigrations.INSTANCE.getMigrations()` and duplicates it with `Arrays.copyOf` before calling `addMigrations`. It then stores the configured builder in one local and the built `RoomDatabase` in another before casting and returning it. The copy gains nothing, because `addMigrations` takes varargs and the provider probably builds a fresh array on each call. I can pass the array straight in, chain `allowMainThreadQueries().addCallback(AppDatabase.dbCallback).build()`, and cast in the return. That leaves the `Migration` and `Arrays` imports unused, so they go. I keep the comment about main-thread queries and keep `fallbackToDestructiveMigrationFrom()` as it is.

The same cleanup fits two related spots. `DatabaseMigrationsProvider.invoke` can return the array literal directly. It still holds `migration_4_5` then `migration_5_6`, and its comment about the 4→6 chain stays. `AppDatabaseProvider.invoke` can call `AppDatabase.Companion.createDatabase(ListenApp.getInstance())` without the temporary. The behaviour should not change at all. A test should open the database from version 4 and from version 5 and confirm both reach version 6. It should also confirm that main-thread queries still don't throw.